ChainTask stops its door watcher whenever `requestAll` runs, so a plain refresh request probably ends door polling. Meanwhile tearing the protocol down through `release` never stops the watcher. The watcher should keep running across refreshes and stop only when the protocol is released. The class also carries an unused callback and unclear names that should be tidied.

Right now ChainTask overrides `requestAll`: it calls the parent, then calls `cellTask.stop()`. The `DoorWatcher` built in `init` on properties 0x31 to 0x35 therefore stops on the first refresh request. `release` is not overridden at all, so releasing the protocol probably leaves the watcher polling. The stop belongs in the teardown path. I'll move it into an override of `release` that calls `super.release()` first, and `requestAll` falls back to the base behaviour. The sibling variants PairTask and SelectorTask have the same pattern, while NoopTask and AlwaysEnabledTask only call the parent in `requestAll`; all four get the same treatment.

The `callback2` stub has an empty `onDataChanged` and is never registered, so I'll drop it along with the `ModuleCallback` import. I'll rename `cellTask` to `doorWatcher` and the constructor parameters to `host`, `remote` and `protocolId`. None of that changes behaviour.

A test should pin down three things:
- calling `requestAll` after `init` leaves the watcher running;
- calling `release` stops it;
- the watcher is still constructed with 0xFF and 0x31 through 0x35.